When a user pastes an image into the rich-text editor and sends the mail, the image goes out as an inline part of the message, but recipients don't see it as a picture. The uploaded image is stored on disk under a name without an extension, so the inline part gets no proper image type. Inline images should carry the correct image content type, based on the name the image had when it was pasted (for example a `.png` stays `image/png`), so mail clients render them in the body. The send path should be covered by a test that includes such an image.

When a mail is sent, MailService looks for editor images in the HTML and rewrites each one to a `cid:` reference. For every image that changes the HTML, it builds a MimeBodyPart with a DataHandler over a FileDataSource on `rte.getAttachUrl()`, then sets the content ID, inline disposition and an encoded file name. The part's type comes from the FileDataSource, which probably guesses it from the stored file's name. Stored RTE files have no extension, so the guess is probably a generic binary type rather than an image type. The original name, such as `p.png`, exists only in `getAttachName()`.

I plan to derive the type from that name with `URLConnection.guessContentTypeFromName`. When it returns a type, I'll set the part's Content-Type header to it, and when it returns null I'll leave the FileDataSource default in place. Other options the code suggests are renaming stored files to keep their extension, or giving the FileDataSource a custom FileTypeMap. Renaming would touch the upload side and every file already stored. A custom map is heavier than one header for the same result. I still need to confirm that the explicit header survives the part's header update when the message is saved, because a data handler can reassert its own type. The test's assertion on the received part settles that. The guess uses the raw attach name, not the MIME-encoded one used for the file name, and that is the right input for an extension lookup.

The existing send test in MailActionTest only checks a plain HTML body with `getContent()`, so it never exercises the inline-image path. I'll extend it. The test builds an RTEAttachment with id 7 and name `p.png`, backed by a temp file created with an empty suffix so it mirrors the extensionless storage. The content references `/upload.do?actionmethod=showRTEAttach&id=7`. The request carries `mailRTEUUID` `m1`, and the session attribute `uploadRTE_m1` holds the attachment list. That means building the request separately instead of going through `call`, and adding imports for File, ArrayList, Arrays and RTEAttachment.

The test must pin down three things. The received content is now a MimeMultipart. Its first part contains the rewritten `<img src="cid:rte7">` next to the text. Its second part's content type starts with `image/png`, which is the actual regression guard.